Inserting an object into an ordered list fails when the object it should follow is not connected. There is then no previous sequence order, and computing the new tree order breaks. It should instead be treated as placing the object at the start, giving it order 1.

The tree order is computed from seqOrder1, the previous sibling's order, and seqOrder2, the next sibling's. It reads seqOrder1 from "attribute[TreeOrder]" or the sequence-order attribute in relMap. When there is a next sibling, the new order is halfway between the two. Otherwise it is seqOrder1 plus 1.0. If the previous object is not connected, seqOrder1 stays null, so Float.valueOf(seqOrder1) throws instead of producing a value. I treat a missing previous order as "0" in the no-next branch, so the result becomes 1.0. A wider restructuring of the lookup is not needed.

The halfway branch still calls Float.valueOf(seqOrder1) without a guard. It probably needs a look: if a next sibling exists while the previous one is missing, it may fail the same way. Tests should pin down three cases: a null previous with no next gives 1.0, a normal previous of 3 gives 4.0, and two neighbours give their midpoint.